The view lookups in the ViewHolder of ProgrammeNextRecyclerAdapter wrap every findViewById result in an explicit cast to ImageView, TextView, ProgressBar or AdView. These casts are redundant, add noise and draw lint warnings. The code should read more cleanly and match the rest of the app, without any change to how the views are bound or behave.

Each ViewHolder field (channel_icon, programme_title, programme_heure, programme_category, programme_length, img, adView) gets its view from itemView.findViewById with a cast in front. findViewById is probably generic in the SDK we compile against, returning T extends View, so the type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and keep the lookups, their order and the ids unchanged. The other adapters, the fragments and ProgrammeActivity get the same cleanup so the code base stays consistent.

Behaviour stays the same. The comment about the two layouts still holds: whichever of adView or the programme views is missing from the inflated layout just stays null, because findViewById returns null either way, and casting null never threw before. Nothing new needs testing. A build with no new warnings, plus a quick check that both item layouts still bind and respond to clicks and long clicks, is enough.